Undoing a file insertion in the note editor still talks to the edit adapter and the fragment through an older set of method names. Text is restored, rows are re-added and focus is moved through calls that no longer match the data-list and focus API the other undo runnables (images, to-dos, conversions) now use. Two fragment helpers also have unclear names: one fetches the list view, and one is meant to refresh the save state. File-insert undo should drive the same adapter and fragment API as the rest, so every editor undo path behaves the same and stays maintainable.

Today the runnable has four paths. If an insert item has non-empty start text, it sets that text on the row at filePosition and notifies that row. Otherwise it queues items and batch-inserts them at operation.getPosition(), setting focus first when getUnReFocusPosition() is not Integer.MAX_VALUE. In the merged case it restores the earlier text row's start text in place, updates that row, then batch-inserts the file row and the following text row. In the single-file case it adds one file operation at filePosition and posts a DelayedPositionRunnable to the RecyclerView. After all of this it calls a fragment helper. Each path reaches the adapter through getOperations, getOperationAt, addOperation(s), updateOperation and setFocusPosition.

The need comes from the other undo runnables. UndoImageRunnable now reads the list with getData(), inserts with addData(position, list), checks neighbours with getItemOrNull(), and sets focus with setFocusedPosition(). OperationConvertRunnable and ToDoTextRestoreRunnable use the same focus setter, and ToDoTextRestoreRunnable also uses getData(). This class is the odd one out, so I'm moving it to the same names. I keep it a one-to-one mapping: getOperations() becomes getData(), getOperationAt() becomes getItemOrNull(), setFocusPosition() becomes setFocusedPosition(), and both addOperation and addOperations become addData. The single-item call and the list call probably resolve to different overloads of addData, and I'll confirm that. The in-place row update becomes setData(index, item). I don't rework any control flow. The only aim is for the same actions to go through the shared API.

I considered removing the repeated EditNoteFragment.getEditAdapter(listener.fragment) calls by storing the adapter in a local. That would tidy the class, but it would mix a refactor into a rename. It would also make this class read differently from UndoImageRunnable, which keeps the repeated calls. I leave the call shape alone.

Two fragment helpers also change. The RecyclerView is currently reached through imagePickerLauncher(fragment).recyclerView, an unclear route for getting the list. I switch to getRecyclerView(fragment), so the delayed focus step is still posted to the list and runs after the single insert has reached the adapter. The final call on every path, baseBottomPadding, becomes refreshSaveState. The comment says it runs after rows are added, which fits refreshing whether the note needs saving. I still need to check that refreshSaveState does at least what the old call did, and that no padding adjustment is lost.

Edge cases to watch. getItemOrNull(position + 1) must return null past the end rather than throw, because the batch path relies on that guard before moving focus to the next row. The merged path checks getPosition() + 1 against getData().size() but then focuses nextPosition, which may be the recorded position. That behaviour stays as it is. The merged path also assumes deleteItems holds at least two entries, indexed 0 and 1. setData() must notify the changed row the way updateOperation did, or the restored text won't be redrawn.

A test should undo a file insert in each of the four paths. It should check the restored text at filePosition and the notifyItemChanged call, the rows and order after the batch insert, and focus landing on the recorded position or else on getPosition() + 1 only when that row exists. It should also check that the earlier text row is restored in place in the merged case, that the delayed focus is posted in the single-file case, and that the save-state refresh runs on every path.